The file-browser activity and several other screens carry a lot of compiler and lint noise: redundant casts on view lookups, casts around dialog sizing calls that already return an int, and raw collection and enumeration types in the unzip routine that trigger unchecked warnings. The noise hides real warnings and makes the code harder to read and review. I want these screens tidied so the build is free of these redundant-cast and raw-type warnings. Nothing visible to the user should change: the same views, dialog sizes, list behaviour and extraction results.

The activity looks up its views with explicit casts such as (ListView), (TextView), (LinearLayout) and (ImageView) in bindViews and in the two dialog builders, the extract-here popup and the password popup. Each dialog also wraps every Help.w(...) call in an (int) cast before passing the result to RelativeLayout.LayoutParams. The item click handler wraps adapter.getItem(position) in redundant parentheses. In rajDhaniSuperFastUnzip the list of nested zips is built with a raw new ArrayList(), the entries come back through a raw Enumeration and are cast to ZipEntry, and the second pass walks a raw Iterator and casts each element to String.

None of this is wrong at runtime. It is clutter that the compiler and lint flag. findViewById on the activity, on a Dialog and on a View is generic, so the target type is inferred from the assignment. The adapters already declare getItem as returning COM_RAKTA_WINZIP_UNRAR_Item. The raw types exist only because generic parameters were never written. Help.w is probably declared to return int, because the storage fragment already passes Help.w(800) directly to RelativeLayout.LayoutParams without a cast. I still want to confirm its signature before I drop the (int) casts here. If it returned a float or a double, removing the cast would break compilation instead of silently changing a size.

My approach is to delete the casts and supply the type parameters. I will use the diamond on the ArrayList, declare the enumeration as Enumeration<? extends ZipEntry>, and declare the iterator as Iterator<String>. The wildcard matters because ZipFile.entries() returns Enumeration<? extends ZipEntry>, so a plain Enumeration<ZipEntry> would not compile. I could rewrite the iterator loop as an enhanced for loop, but keeping the existing while loop keeps the edit limited to types and leaves the control flow alone. I am also leaving the ZipFile mode argument of 1 as it is, since the comment next to it already explains that it means OPEN_READ.

On edge cases, generic findViewById still casts to the inferred type at the assignment. If a layout ever holds a different view class under one of these ids, the failure is the same ClassCastException at the same place. Passing that result straight to setTypeface or setLayoutParams therefore behaves as before. The unzip code still collects nested .zip names as strings and derives each folder name with substring up to lastIndexOf(".zip"), exactly as now. It keeps the same try and catch structure, so IOException handling does not move.

The same cleanup belongs in the sibling screens so the warning count actually drops. That means the main activity's ui(), the storage fragment's view binding and dialogs, including the inflate call where the root only needs to be a ViewGroup, the my-files fragment, and both adapters. In the adapters getItem can return fileLst.get(position) directly, and getItemId can return position without a widening cast. I should check that fileLst is really declared with the item type, because otherwise dropping the getItem cast will not compile.

There is no behaviour to pin down beyond "nothing changed". The main check is a clean build with no unchecked or redundant-cast warnings from these files. A useful regression check is to extract an archive that contains a nested .zip. It should confirm that the outer entries land in the target folder and that the inner zip is expanded beside itself into a folder named after it. That covers the one routine whose types changed in a non-trivial way.